The test fixtures for coaching sessions no longer match the response models they build. The session models now use long ids and names that follow the backend payload: a schedule/join preference has a url and a location, and a session has a scheduled-at time zone, a completed-at time, and plural preference fields. The fixtures still use the old names and integer ids, so the test sources fail to compile. The fixtures need to be brought in line so the test and preview data keep producing the same sessions with the same values and the tests build again.

Today this fixture object builds a fixed set of `Session` instances: not-scheduled one-on-one, not-scheduled group, scheduled next-up, a second scheduled next-up one, and completed. Each takes its id from a shared `current` counter via `++current`. Each fills `time_zone` and `completed_at`, and nests a `SchedulePreference` under `schedulePreference` (with `calendarURL` and `scheduleLocation`) and a `JoinPreference` under `joinPreference` (with `joinUrl` and `locationUrl`). Those are the old constructor parameter names. The models have moved to names that follow the wire format more closely, so none of these named arguments resolve any more.

Both preference classes now share one shape, with `type`, `url`, `duration`, `location`, `rescheduleUrl` and `cancelUrl`. On the session, the fields are `scheduledAtTimezone`, `completedAt`, `schedulePreferences` and `joinPreferences`. The id is a `Long`. Kotlin will not widen the `Int` that `++current` produces, so each id needs an explicit `.toLong()`. I keep `current` itself as an `Int` and convert only at the call site. The counter also feeds the title string ("Session $current: ..."), and sibling fixtures follow the same pattern: the agenda items use `(++current).toLong()` while keeping `position = current`, and the coaching programs do the same with `index`. Making the counter a `Long` would ripple into every string template and any `Int` position argument for no gain.

I also considered changing the models back or adding old-named aliases to them. I reject that because other fixtures and the domain mapping already read `joinPreferences?.url` and `schedulePreferences?.url`. The new names are the ones everything else is moving to, so this file should follow them.

The values must not change, only the names. The nextUp fixture deliberately passes null for both the schedule url and the join url. The scheduled fixture has a null schedule url but a real join url. The completed fixture has both null. Those nulls now go to `url` in each preference, and I have to keep them on the right side. Swapping them would quietly change which UI states the tests cover, because the domain mapping derives `joinUrl` and `scheduleUrl` straight from these fields. The increment order also has to stay the same, so ids and titles keep their numbering. The comments describing each fixture stay as they are.

Beyond this file, other fixtures need the same kind of update. The coaching program responses take `thumbnail` and `sessionDetailsForSchedule`. The session details response takes `coachingProgram`, `positionInPackage` and `agendaCount`. The sessions list wrapper takes a `Long` total, so it needs `(totalCount ?: list.size).toLong()`. The test domain builder uses the renamed `SessionLineDomain` fields. Production mappers that read the old names probably need the same treatment; I still need to check them once the build runs.

For tests, compilation of the test source set is the first check. Beyond that, I want a test that pins down that `list(size)` yields sequential long ids starting after the counter's initial value, with titles whose numbers match the ids. It should also check that the nextUp and completed fixtures map to a null `joinUrl`, and that the scheduled one maps to `COMMON_JOIN_URL`. That way a future rename cannot silently mix up the url fields.